The player pages test class is heavier and more brittle than it needs to be. The sleep-program scenario pushes the main looper through many simulated minutes and clicks its way through several alert dialogs. To survive that, every fake media file has to be an hour long. The slideshow check asserts a flag the moment play is pressed, but the slideshow comes up asynchronously. I want this class to cover only the brainwave tone picker and the visualisation photos. The sleep program should no longer be exercised here, and the slideshow assertion should wait for the slideshow to actually be running before checking it.

Today `setUp` gives every shadow media source a duration of 3,600,000 ms. Its comment explains why: a looping player with a short file floods the shadow looper. That only matters because `sleepProgramMovesThroughItsStagesUntilAnotherToneIsPicked` idles the main looper for 5, then 3, then 10 minutes to walk the sleep program through its stages. Each of those long idles makes every looping player fire completion callbacks over and over. So the hour-long duration is a workaround that exists purely for that one test. The rest of the class only idles briefly.

The sleep-program test also carries its own support code. `pressOk` finds the latest alert, checks its message text and presses the positive button. `openToneList` scans all shown dialogs for the one containing `lyt_dreams`, because alerts like "Selecting any Frequency will END the Sleep Program" can sit on top of the tone list. `assertTone` checks that `mpBrainwareFrequency` is playing the right data source and that `tv_brainwave` shows the matching label. The test depends on exact alert wording and on the host's timer arithmetic lining up with the idle steps, so it is fragile. I'm dropping it from this class rather than trying to stabilise it. Once it is gone, `pressOk` has no callers. `assertTone` has a single caller, the relaxation test, so I'll inline its three checks there and reuse a local `tones` reference for the later play/pause and volume assertions. I'll also remove the imports that only this test needed: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper` and `TimeUnit`, along with the unused `assertNotNull`.

With no multi-minute idling left, the media duration can drop back to 1000 ms and the comment can lose its explanation about flooding. `openToneList` can simply return `ShadowDialog.getLatestDialog()` after clicking `tv_brainwave`. No sleep-program alert can now be stacked above the list, so the latest dialog is the list. The edge case to keep in mind is that a tone-picker test which shows a warning alert before opening the list would get the alert back. The tests that remain don't do that, but it is probably worth a glance when adding new ones.

The slideshow test has a different problem. After clicking `btn_play_pause` on the player window, it immediately asserts `visualization.status`. The slideshow starting isn't something a single synchronous click guarantees. `VisualizationFragment` has an `isSlideshowRunning` field that reflects whether the slideshow has actually started, so that is the better thing to assert. I'll poll for it: up to 40 rounds, each idling the main looper and then sleeping 50 ms of real time, stopping as soon as the field is true. That is about two seconds at most. The real sleep covers any work that completes off the main thread, and the idle lets posted callbacks run. Because of `Thread.sleep`, the test method's signature widens from `IOException` to `Exception`.

I'm not touching the assertion after pressing `iv_board_pause`, which still checks `assertFalse(visualization.status)`. Stopping appears to go through that flag synchronously, and I'm only changing the start side, where the timing is uncertain. Whether the two flags stay consistent with each other is a fragment concern and not something this test change should settle.

What the remaining tests must still pin down: picking relaxation closes the list, plays Relaxation10Hz.mp3 and shows the relaxation label. Play/pause toggles the same player. The high-volume button sets the left volume to 0.51. For the visualisation page, the slideshow button is visible, playing actually starts the slideshow, two photos are in `visualisationList`, and pausing stops it.